The MineTest class comment and its section dividers still carry labels like J7, J8, J9, J10, J11 and J28 in front of each area: profile tab, profile and avatar, VIP trial, feedback, about/contact/agreements/web page, and crash log. These codes mean nothing to anyone reading the tests today and make the comments look like they point at a document that readers can't find. Drop the codes so the class description and the section headers name only the feature area being tested. Test behaviour must stay exactly the same.

MineTest is a Robolectric test class, run with RobolectricTestRunner in native graphics mode, that drives the app from start against the stub ApiServer. Its class Javadoc lists the areas it covers, and each group of tests is set off by a dashed divider comment. Both the Javadoc and the dividers put an identifier in front of the area name: J7 for the profile tab, J8 for profile and avatar, J9 for the VIP trial, J10 for feedback, J11 for about/contact/agreements/web page, and J28 for the crash log. The descriptive words already say what each section is, so the codes add nothing a reader can use. They also imply that some external numbering exists and should be kept in sync.

The fix is to strip the codes and keep the descriptive text in place, using the same dash run and the same order. I'm not renumbering or renaming anything, and I'm not moving the tests around. Profile tab, profile and avatar, VIP trial, feedback, about/contact/agreements/web page, and crash log still make a clear table of contents. The test method names, such as profileTabShowsVipStateCountersAndFollowedBrands, vipTrialApplicationIsStoredNotGranted, feedbackWithPictures and uncaughtExceptionWritesCrashLog, also stay as they are, because they already describe behaviour without codes. After removing "J10" from "J10 feedback with pictures", the first Javadoc line ends with "feedback with pictures, about," and I keep its wording as is apart from the codes.

Other test classes probably use the same J-number dividers, so they need the same pass to keep the suite consistent. I should grep the test sources for the pattern. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.